The bottom-sheet adapters no longer compile against the updated SheetAdapter base and the revised v2 model enums. PlayerPosition now names its defensive and attacking midfield positions DM and AM. The position picker needs to compile again and keep showing the same label for every position.

Right now PlayerPositionAdapter overrides bindItem and maps each PlayerPosition to a string resource with a when that has no else branch. That exhaustiveness is deliberate, since it forces every position to have a label. The base SheetAdapter's hook is now bindItemView, so the old override no longer lines up with it. PlayerPosition also renamed CDM and CAM to DM and AM, which breaks the when. I'll rename the override and the two arms. DM keeps 2131952322 and AM keeps 2131952326 so the visible labels stay the same. I won't add an else branch to quiet the compiler, because that would remove the guarantee the comment describes.

The sibling adapters need the same treatment. GenderAdapter and DominantFootAdapter get the override rename and their new enum constant names. CountryAdapter switches to the new AppUtils location and its extension-style ifNotNull. A test should check that every PlayerPosition value binds to its expected resource ID, especially DM and AM.